KwwActivity still builds its top bar from the older KWW-specific title bar fragment, while the app is moving to one shared top bar. This screen's header should use the common top bar like the rest of the app, with the same look and behaviour. Its title tag, the div_topbar container, and the activity's callback handling for top-bar actions should all stay as they are.

Today KwwActivity holds a KwwTitleBarFragment in mTbFragment. It creates it in setup, registers itself through setCallBack(this), and puts it into R.id.div_topbar under the tag "title". The wanted result is for this screen to use the shared TopbarFragment, which sits in the root package com.renvefen.renvefen and not in the fragment package. The smallest fix is to change the import, the field type and the constructor call, and leave the transaction and callback wiring alone. I prefer this to adapting KwwTitleBarFragment, because that would keep two top bars in step with each other.

The risk is the callback contract. TopbarFragment has to offer setCallBack, and the interface it expects has to be one KwwActivity already implements. The class declaration is cut off, so I still need to check whether it covers the right listener. Other calls on mTbFragment, such as changing the title or selection state when the page changes, also need checking against the new fragment's methods. I also need to check whether KwwTitleBarFragment is still used elsewhere or can be deleted. A test should open the activity, confirm the fragment tagged "title" is a TopbarFragment inside div_topbar, and confirm its button taps reach the activity's callback.